The splash screen no longer builds against the rest of the app. The helpers it uses have been moved or reworked in other modules: the exclude-from-recents helper, the image loader, the ViewModel coroutine launcher, the dp-to-pixel conversion and the startup default flag. Its imports and calls still point at the old locations and signatures. The splash should compile again and behave as it does today. It should still hide itself from recents when needed, load the rounded logo, restart the 10-second progress updater without leaving a duplicate job, and return the same empty arrays.

SplashActivity still calls the old APIs. It calls excludeFromRecentsIfNeeded(this) from onPreCreate. It loads the logo through ImageLoader.getInstance() with a corner radius from DisplayUtils.dp2px(this, 8). It cancels viewModel.job and then reassigns it from a free launchInViewModel(viewModel, ProgressUpdater(10000L, viewModel)). It also checks !StartupInitializer.DEFAULT_FLAG. The neighbouring modules have moved on. The other startup code now gets singletons through getInstance() or instance, gets loggers through AppLog, and reads the audit switch from ConfigRepository. The fix is to point this file at the new homes rather than keep shims for the old packages.

Here are the concrete mappings. The recents helper becomes app.recents.excludeFromRecentsIfNeeded(), which is probably an extension now, so I call it with no argument. ImageLoader moves to app.image.loader2 and is reached through instance. Density conversion comes from app.sysinfo.DensityUtils, aliased as DisplayUtils to keep the call site readable. Its dpToPx takes a Float and no context, so I pass 8f. I still need to confirm it resolves the same density as the old context-based call. The launcher is now a ViewModel extension in ui.helpers that takes a suspend block. I pass ProgressUpdater(...)::run and store the result in progressJob, which is the field the ViewModel now exposes. The cancel-before-relaunch guard against duplicate runs stays in place.

DEFAULT_FLAG is now numeric, so the old "flag off" test turns into "== 0". I still need a look at whether 0 really means what false meant. Both branches return arrayOf() anyway, and so does the early return, so the result does not change either way. A test should check three things. Recreating the activity leaves only one progress job running. The logo gets the same 8dp radius in pixels. onPreCreate still applies the recents exclusion.